When the ListUserAddress call returns rows that also carry a nested Books array, nothing confirms those rows still reach the caller as parsed address entries. We want a guarantee that such rows are kept, so address lists never silently come back short.

The server tests drive DataHandle against a fake `server` that answers a named method with canned JSON. A list call goes through appCallPost with a TypeToken for the list type, and getResult hands back the parsed beans. The existing tests cover error text and plain payloads, but none has a row with an extra nested array. DataHandle probably unwraps the "Rows" envelope and maps each entry onto DtoUserAddressApiBean. A field the bean may not declare, such as "Books", is exactly where a row could be dropped or the whole parse could fail. I am not changing the production path here. I am only pinning its behaviour with a test, since no other code moves with this.

The test answers "User.ListUserAddress" with a single row holding an Id, an Address and an empty "Books" array. It then checks that exactly one bean comes back and that its getAddress is "North Road 3". Checking both the size and a field value catches two failures: a row that is skipped, and a row that is kept but left empty. An empty array is the minimal case. A populated one could be worth a later test.